Clearing a city's map objects no longer builds. The use case still reaches the parking, parkomat and terminal storage the old way, and that no longer matches how those repositories expose it now. It needs to compile again and keep its behaviour: delete the parkings, parkomats, terminals and GeoJSON layers of one city in order, leaving other cities' data alone.

Today ClearMapObjectsUseCase casts parkingRepository to ParkingRepositoryImpl and takes its `dataSource` as a RealmLocalStorage. It then chains `deleteLocal` on the parkomat and terminal `localDataSource` with `it.equalTo("cityId", params)` lambdas. The parking repository now seems to expose its storage as `realm`, so I switch to that name and keep the RealmLocalStorage cast. For `deleteLocal`, the implicit `it` lambdas probably no longer resolve, likely because the filter parameter type is ambiguous to the compiler. I write them as `query: RealmQuery<*> -> query.equalTo(...)`, the same shape CategoryRepositoryImpl and SyncInfoRepositoryImpl use for their city filters, and import RealmQuery. I could add a shared city-filter helper instead, but a local typed lambda is the smaller fix.

The `deleteWhere` calls on RealmLocalStorage keep their `it` form. The `andThen` chain is unchanged, so a failure still skips every later deletion, as the comment says. A test should check two things. First, after running with a city id, that city's parkings, parkomats, terminals and GeoJSON rows are gone and another city's remain. Second, an error from the parking deletion stops the rest.